The interface for one choice of a unit system is called `Unit2`. The name says nothing about its role, and it is easy to confuse with a unit class or a second version of one. Readers of the settings and menu code would be helped by a name that says the type is a selectable option within a UnitSystem.

Right now `UnitMenuItem` keeps the represented choice in a field typed `Unit2` and takes a `Unit2` in its constructor. It calls `name( locale )` for the label and starts selected only when the object is identical to `u.selected`. The interface's own doc already calls it "One choice of a UnitSystem", so the name is the only thing that is wrong. I am renaming the type rather than adding an alias or a subinterface. A second name would leave two spellings in use and would not remove the confusion.

This is a pure rename and behaviour stays the same. The identity comparison in the menu item stays as it is. `UnitSystem.setSelected` still uses equals. Every implementor and user has to move together. That includes `CornerPosition`, `LocalizedUnit`, `UnitSystem` (its field, constructors, load loop and the @see tag), `UnitComparator`, `UnitSystemRenderer`, `UnitSystemEditor` and `OptionsMenu`, including their comments. Unchecked casts of the units list need updating too. A compile plus the existing menu and editor behaviour is what a test should pin down.